FrgLiuyan still uses the old project API: it imports FixGridLayout from the view package, gets its store-code request from an opaque factory method on g_2, and checks results with getCode(). Now that FixGridLayout lives in the widget package and the API has been renamed, the fragment no longer compiles. It should build again and load its tags exactly as before.

Today FrgLiuyan imports FixGridLayout from com.daltetia.shoppingcar.view. In loaddata it gets its GetStoreCodeApi from android.support.a.a.g_2.S(), a name that says nothing about what it returns. MGetStoreCode accepts a response only when resp.getCode() is 0 and the data is non-null, then splits MRet.msg on commas into tags. Related classes are moving to widget.FixGridLayout, to descriptive g_2 factories such as newGetExpressOrderApi and newEditShopCart, and to getErrorCode() on ApiResponse. So this fragment has to follow or it stops compiling. I'll point the import at the widget package, call newGetStoreCodeApi() on g_2, and check getErrorCode().

This is renaming only. The getStoreCode call keeps the same arguments: the callback name "MGetStoreCode", mid, and Double.valueOf(2). The success condition is still "code 0 and non-null data", and the tag parsing is unchanged, so an empty msg still adds no tags. I still need to confirm that newGetStoreCodeApi() returns a GetStoreCodeApi. The callback string must keep matching the method name. A test should pin down that "a,b" yields two tags, that an empty msg yields none, and that a non-zero error code leaves the tag list untouched.